ExercisesTest is noisy when it runs: output from the app under test floods the test log and hides real failures. The QuestionsTest suite gets the same treatment. Test runs should stay quiet unless something actually goes wrong, so failures are easy to spot.

ExercisesTest runs under RobolectricTestRunner and resets server state in a @Before method named serve, because scores add up over a user's practice. Nothing currently limits what the code under test prints, so each run dumps a lot of chatter. AppRunner already offers a quiet() factory that returns a TestRule. I plan to attach it to the class as a public final @Rule field, importing org.junit.Rule and org.junit.rules.TestRule, and to do the same in QuestionsTest. A rule is better than muting output by hand in serve, because the rule also restores things after each test, even when the test fails, and one definition can be shared across suites.

I still need to check what quiet() suppresses and whether it can hide an assertion message. Failures should still print in full. The rule field goes before serve so it sits at the top of the class. PadTest separately needs its flipper child count updated from 3 to 10 to match the current data.